The view binding for the add-bank-account dialog calls view-lookup helpers with unclear one-letter names (`Utils.b`, `Utils.c`). Sibling bindings are moving to the descriptive helper names. This binding also gives no way to release what it binds. When the dialog goes away, the spinner, button and two text fields stay referenced, and the add button keeps its click listener pointing back at the dialog. The binding should read clearly, match the others, and fully release the dialog's views and click handler when unbound.

Right now the constructor looks up `sBank` and the two `EditText` fields through `Utils.b`. It finds the add button once with `Utils.findRequiredView` and narrows it to `Button` with `Utils.c`. It keeps that same view in `addButtonView` and gives it a debounced listener that calls `target.cashOut`. Nothing ever undoes this. The class keeps `target` and `addButtonView`, but there is no `unbind` that clears them. That is probably also why it does not fully meet the `Unbinder` contract the sibling bindings implement.

For the lookups, I'll switch to `findRequiredViewAsType` and `castView`, the names the other bindings in this set now use. I'm assuming `Utils` really exposes those and that they behave like the old calls, with the same ids, the same type checks and the same "field '…'" description strings. That assumption still needs a check against the helper class. I'm keeping the single lookup for `bAdd`, because that view is both a field and the click source.

For `unbind`, I'll follow the pattern in `MyJneDialog_ViewBinding`. I read `this.target` into a local and, if it is not null, null out `sBank`, `bAdd`, `etAccountNumberDestination` and `etAccountNameDestination`. Unlike that dialog, this one holds a listener. So if `addButtonView` is not null, I clear its click listener and drop the reference, then null `target`. The null guards mean a second `unbind` does nothing instead of failing. Whoever creates this binding should keep the returned `Unbinder` and call it when the dialog is torn down, which still needs a look. A test should bind against a layout with all four ids, and check that tapping add reaches `cashOut`. After unbinding, it should check that all four fields are null, that the add button no longer calls `cashOut`, and that a second unbind does not throw.